When a queued download finishes, it does not move cleanly onto the saved-videos page. The finished item should leave the "Downloading" list and be saved to disk at once. It should then appear first on the completed list as "name.type", be stored, and be shown straight away. The start button's animation should stop and rest on frame 30, the same frame the start and reset paths use. Today this handoff can fail or misbehave, so finished videos may never show up where users look for them.

The runnable that advances the queue dismisses any open progress dialog, stops the animation and sets it to frame 30. If the queue has items, it removes the head and saves the queue. It then adds the finished file name at index 0 of the completed store, saves that store and tells both adapters what changed. If the queue is empty it calls `host.onQueueEmpty()`. Today it casts `completedListener` to `DownloadsFragment`, but the queue page now sets `completedListener` from its `completedFragment`, which is a `CompletedDownloadsFragment`. That cast would fail. It also reads `extension` from the item, while the queue items are now `DownloadItem`s, which probably carry the type in `type`. The calls `e()`, `a_4.d(0, 1)` and `f(0)` have unclear names. I am switching to the plain `pauseAnimation()`, `notifyItemRangeInserted(0, 1)` and `notifyItemRemoved(0)` so the intent is readable and tied to the public RecyclerView and Lottie APIs.

I keep the behaviour the same and only retarget names. `downloadsStore` gets the lazy `new CompletedDownloads()` when it is null. `downloadedFiles` is pointed at the same list object as `downloadsStore.completedNames`, so the adapter sees the insertion. The requireNonNull checks on the listeners stay. The delete-confirm listener needs the same renames: `getAdapterPosition()`, `baseName`, `fragment`, `downloadedFiles` and `downloadsStore`. Any other users of the old field names probably need a look too.

A test should finish one queued item and then check three things. The stored completed list starts with "name.type". The completed page shows a new first row. The saved queue no longer holds the item. It should also check that the animation is paused at frame 30, and that with an empty queue `onQueueEmpty` runs.